In the forgot-password screen, the parameter of sendPassword is misspelled as "forgotPasssword", with three s's. It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and behaviour must stay exactly the same.

Right now sendPassword in Act_ForgetPassword takes a HashMap<String, String> named forgotPasssword. It shows a ProgressDialog, then passes that map to apiService.forgotPassword and enqueues a Callback<String>. The name has an extra "s". That is cosmetic, but it looks careless next to the correctly spelled API method, and anyone searching for "forgotPassword" in this method will miss the parameter.

The fix is a local rename to forgotPassword, covering both the declaration and the one use inside the enqueue call. The parameter shares its new name with the apiService method, but one is a local variable and the other is a method on another object, so the two don't clash. The parameter is local to the method, so callers that pass the map positionally don't change, and no other file needs editing. Nothing here needs a new test. The existing flow, where the dialog shows, the request is sent and the dialog is dismissed in onResponse, should behave exactly as before.